On the locker date selection screen, two things are wrong. The end-date calendar should only show the date derived from the chosen start date and the plan length, but tapping one of its days still changes the selection. The start calendar's latest allowed day is also built from raw month and day numbers, so it can be a day that does not exist. Both are wanted fixed: the end date must stay fixed, and the start calendar's limit must be a real date ten months before the end calendar's last day.

Right now `mMCVEnd.setClickable(false)` is meant to make the end calendar read-only. It only turns off clicks on the view itself, and the day cells still select on tap, so a user can overwrite the end date worked out from the start date plus the plan length. I'll switch the end calendar to `MaterialCalendarView.SELECTION_MODE_NONE`. Selection mode is what governs day cells. The code can still set the selected date, which the start listener probably relies on, so I need to check that setting it still works in this mode. For the start calendar's maximum, the code subtracts 10 from `maxDate.get(Calendar.MONTH)` and reuses `maxDate.get(Calendar.DATE)`, the last day of the end month. Month arithmetic can go below zero, and the day can exceed the length of the target month, for example 31 in a 30-day month. Cloning `maxDate` and calling `add(Calendar.MONTH, -10)` lets `Calendar` roll back the year and clamp the day to the month's end. I prefer that to correcting the fields by hand.

The test in the locker job flow should derive the expected start maximum in the same way, from the end calendar's own `getMaximumDate()`, and compare the two. After tapping tomorrow on the start calendar, it should check the 29-days-later end date. It should then tap a different day in that same month on the end calendar and assert that the selection is unchanged. To stay in the month, it steps back one day unless the end date falls on the 1st, in which case it steps forward.